The network state receiver does not build. Every place where it reports a connectivity change calls a method named `q` on the default EventBus, which the EventBus API in use probably does not offer. As a result, none of the NetworkEvent messages, whether for the Wi-Fi and mobile combinations on older devices or for "无网络", "移动数据已连接" and "WIFI已连接" on newer ones, reach subscribers. The receiver should publish these events through the standard EventBus call. It should keep the same connected flags and message texts so that screens reacting to network changes work again.

On the older API path, the receiver reads the Wi-Fi and mobile NetworkInfo objects. It picks one of four branches, one for each combination of the two `isConnected()` results, and builds a NetworkEvent with a boolean and a message naming both states. On the newer path, it appends each network's type and " connect is " plus its connected state into a StringBuilder. It then posts "无网络" when that text is empty, or a connected event when the text equals exactly "MOBILE connect is true" or "WIFI connect is true". Every one of these sends goes through `EventBus.getDefault().q(...)`. The name `q` is unclear, and it probably doesn't resolve against the EventBus class, so the file fails to compile. The other classes being fixed alongside this one are switching to `EventBus.getDefault().post(...)` for LoginSuccessInfo, PaySuccess and SettingInfo, so that is the call to use.

I want the smallest fix: rename each `q` to `post` and leave the arguments untouched. That keeps the boolean flags and the exact Chinese message strings identical, which any subscriber matching on them relies on. I considered wrapping the send in a helper, but that would add a layer no other class uses, when the goal is to line this file up with the rest. The comment already notes a problem on the newer path: the StringBuilder is never reset between networks, so with two networks neither exact string matches. That logic deserves a separate look. I am not changing it here, and nothing in this fix depends on it.

Once it builds, a test should register a subscriber and drive each older-API branch with mocked NetworkInfo states, checking the flag and message for all four. On the newer path, it should check the single-Wi-Fi and single-mobile cases. Other receivers or classes that still call `q` probably need the same treatment.